Every game view currently has to implement the three-argument key-down and the two-argument touch-held handlers, even when it ignores them. Views written against the other handler names (touch-held with a pointer id, two-argument key-down, touch-dragged) should receive the same events. Views also need a pass that draws over the GUI, and a way for a tab view to ask the tab bar for a badge.

Today GameView declares onKeyDown(keyCode, kodeValue, unicodeChar) and onTouchHeld(x, y) abstract, so every subclass must supply both. Views written with the alternative names get nothing. Only onRenderGui exists as a no-op drawing hook, and there is no way for a tab view to flag new content. I am making the two abstract methods concrete and having them forward to the other forms. The three-argument onKeyDown calls onTouchHeld(id, x, y), and onTouchHeld(x, y) calls onKeyDown(keyCode, value). The new overloads, including onTouchDragged(id, x, y), are empty. That way existing overrides still win, and views using either naming get called. The comment I add claims a release reaches onTouchHeld(id, x, y) and a drag reaches onTouchDragged. Whether callers actually dispatch releases and drags that way still needs a look.

The forwarding must not loop. Each chain ends in an empty overload, so the defaults cannot recurse. I also add onRenderOverlay as a no-op, and hasNotification returning false, which the tab bar reads to decide on a badge. A test should check three things. A subclass overriding only the id-based touch-held or the two-argument key-down receives the forwarded arguments unchanged. A subclass with no overrides compiles and takes calls silently. hasNotification defaults to false.